This title-and-list layout binding does not line up with the standard androidx data binding library. Its constructors take a component of an unclear type, `i.k.d`. Its rebind, pending-check, field-change and execute hooks have short, unclear names that do not override the library's real methods. It also supplies nothing for resetting all bindings or for setting a variable. The binding should build and behave as a normal `ViewDataBinding` subclass:

- it accepts a `DataBindingComponent`;
- it reports and clears pending work through the usual calls;
- it can be invalidated like any other generated binding.

The sibling bindings are being brought in line the same way.

Right now the public constructor takes an `i.k.d` component and fills a five-slot bindings array through `ViewDataBinding.j` with `viewIdMap`. The array is five long because `bindings[4]` is the highest slot read. The private constructor casts those slots, clears tags and sets the data-binding tag on the root. It then replaces the all-ones dirty value with only bit `0x2` and calls `n()` to schedule a pass. There are three other overrides. `f()` reports whether any dirty bit is set, reading under the lock. `k()` ignores every field change, since no observables are registered. `c()` takes and clears the flags in one locked step and applies the title effect. None of these names match what `ViewDataBinding` declares, so as it stands the class does not plug into the real library.

The fix is to use the library's own vocabulary:
- The component type becomes `DataBindingComponent`.
- The array comes from `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes.
- `n()` becomes `requestRebind()`.
- `f()` becomes `hasPendingBindings()`.
- `k()` becomes `onFieldChange`, protected as in the base.
- `c()` becomes `executeBindings`, also protected.

The library also declares `invalidateAll` and `setVariable` as abstract, so both must exist here. `invalidateAll` should do exactly what the constructor does: set the dirty flags to `0x2` under the lock and then call `requestRebind()`. That way, an invalidation reapplies the same title effect as the first pass and nothing more. `setVariable` returns false, because this layout declares no variables. I keep the dirty-bit logic and the locking unchanged; only the entry points are renamed. The comments that mention `c()` need to follow the new names.

One edge case is that the bits mean different things in different bindings. This one uses `0x2` as its "everything" value, while the weather and linear bindings use `0x1`. So `invalidateAll` must copy this class's own constructor value rather than a shared constant. Other things probably need a look too. `ListBinding`'s constructor likely has to accept a `DataBindingComponent`. Any caller passing the old component type will need updating, along with the remaining generated bindings not yet converted.

A test should pin down the following:
- Right after inflation, `hasPendingBindings()` is true, and it becomes false after `executePendingBindings()`.
- `invalidateAll()` makes it true again, and the title effect is reapplied.
- `setVariable` returns false for any id.
- `DataBindingUtil.getBinding(root)` returns this instance.